Tapping a referral in the prescription list does nothing useful. The callbacks for opening a referral's details, starting a booking from it, and filtering the list by its status all expect a referrals view model, but the screen is now driven by the prescription list view model, so the wiring no longer fits. I want these three actions to work against the prescription list view model. Tapping a status should filter the list to that status alone and reload the search, while tapping the same status again should leave the list untouched.

The callback adapter routes by kind. For kinds 27 to 29 the owner lookup returns `ReferralsViewModel.class`. In `invoke`, case 27 logs `SZCZEGOLY_ESKIEROWANIA_OTWARCIE_EKRANU` and opens the detail screen. Case 28 posts to `resultLiveData` for the booking flow. The default branch builds a `FiltrySkierowan` from `skierowanie.status`, compares it with `filtersLiveData.d()`, and if they differ it writes the new filter with `k` and calls `reset()`. All three branches cast the receiver to `ReferralsViewModel`. The screen that delivers these callbacks is backed by `PrescriptionListViewModel`, so the owner class and the casts point at the wrong type. I am switching the import, the owner lookup, and all three casts to `PrescriptionListViewModel`.

The filter construction needs more than a type swap. Right now it passes the status list followed by a bare `7`, and I can't tell what that second argument means. I'd rather call the plain four-argument constructor, pass null for the first three fields, and put the status list fourth. Before I write that, I need to open `FiltrySkierowan` and confirm that the status list really is the fourth parameter and that null is the intended "no constraint" value for the other three.

The prescription list view model resets through `resetSearch()` rather than `reset()`. I still need to check that `resetSearch()` clears the loaded items and triggers a fresh query, the way the old reset did. I also need to confirm that `filtersLiveData` and `resultLiveData` exist there with the same types. The no-reload-on-repeat behaviour depends on `FiltrySkierowan` equality. Its equals has to compare the null fields and the list content structurally, or a second tap on the same status would reload anyway.

A test should check three things. The owner lookup returns `PrescriptionListViewModel` for kinds 27, 28 and 29. The status callback sets a filter whose only non-null part is the single-status list and calls `resetSearch()` once. A second identical tap neither changes the filter nor resets. For case 28, it should also confirm the existing order: navigation is emitted before the booking event.